Property type checks across the code compare getType() against bare integers such as 0, 1, 2 and 6. The meaning of each number is hidden, and mixing up codes is easy. The checks should read by type name, like string, numeric or list, so intent is clear and mistakes are harder.

In ConfiguredItem, the export code maps a property's type code to the name written in the XML through a chain of comparisons against literal integers. Today those are 5 for bigdecimal, 3 for int, 2 for List, 4 for long, 1 for double, 0 for String and 6 for date, and anything else falls back to "unknown". The same literals are scattered through RuleEngineState, RuleEngineValue, ModelMaker and CacheResource, and one code comment even has to spell out "0 string, 1 numeric, 2 list, 3 int, 6 date". I'll swap each literal for the named constant on IProperty: BIGNUMBER, INTEGER, LIST, LONG, NUMERIC, STRING and DATE. Item kinds in ModelMaker get IPresItemBean's MODEL and OPTION_ITEM the same way. I'm not introducing an enum, because the interface already carries these int codes and callers still pass ints.

The values have to stay numerically identical, so the order of branches and the "unknown" fallback remain as they are. Every other file that tests type codes still needs a look for stray literals. A test should serialize one property of each type and check the emitted type name, including an unmapped code yielding "unknown".